In the top chart screens, when a data request fails, nothing happens: the loading indicator keeps spinning and the user gets no explanation. Failures should stop the loading state and tell the user what went wrong, so the screen doesn't look frozen.

In MainTopChartFragment, two requests subscribe with a TunwalaiSingleObserverExperiment, and both onError(errorInfo: ErrorInfo) overrides are empty. The success paths presumably turn loading off, but on failure nothing resets it. The spinner stays visible, and the ErrorInfo is dropped silently. The fix belongs in those two callbacks. Each should call showLoading(false) first and then surface the error. For the message I'll use the existing helper Util.showErrorMessage(errorInfo) from the utils package. Building a custom toast or dialog here would duplicate logic and drift from how the rest of the app probably reports errors.

Edge cases are worth a look. If an error arrives after the fragment is detached, showLoading and the message helper should not crash. I should check how Util.showErrorMessage gets its context. I should also check whether the endless-scroll loading flag needs resetting, so that paging can retry. A test should simulate a failing Single and assert that loading is hidden and the error message is shown, for both requests.